The coupon test application offers no way to check which snackbars an activity is currently showing. Tests for the bet flows, such as placing an auto bet, need to assert on the messages the user sees after an action, for example a confirmation or an error. So we want a simple way to read the titles of the snackbars on screen.

Today the companion of CouponTestApp has helpers for opening a coupon screen, waiting, settling the main looper and adding events. None of them inspects what the activity has drawn. Snackbars here are SnackbarView instances from the uikit. They are probably attached somewhere under the window's decor view, not inside a fragment's view, so looking through a fragment will not find them. The simplest dependable approach is to walk the whole tree from activity.window.decorView. I recurse into every ViewGroup and collect the text of the R.id.title TextView from each SnackbarView I reach. I do not descend into a SnackbarView's own children, so it adds one entry and nothing twice. Returning a List of strings means tests can assert on several stacked snackbars or on none at all.

Since the helper takes the activity as a parameter, it is not tied to one host. It needs an import of SnackbarView. The title id comes from org.melvorix.client1.R, which I still need to confirm is where that id lives. Tests such as MakeBetAutoFragmentTest should call it after waitUntil or settle, so that a snackbar that is still pending has a chance to attach. They should pin down the exact title text.